The view-binding constructor for the display-time setting's list rows resolves its select/unselect colours and check drawable through calls named `ContextCompat.f` and `ContextCompat.i`. These are unclear and don't match the AndroidX API. The lookups should use the standard resource methods so the binding compiles and reads clearly.

The `DisplayTimeViewHolder_ViewBinding` constructor fills `unselectColor` and `selectColor` from `theme_sub_info` and `theme_schedule_name`, and fills `check` from `ic_check`. It does this through `ContextCompat.f` and `ContextCompat.i`. It is unclear what those names are. From the argument and target types, the first must be the colour lookup and the second the drawable lookup. Those are `ContextCompat.getColor` and `ContextCompat.getDrawable` in AndroidX, so I swap the calls directly. The arguments, the resource IDs and the once-per-holder timing stay exactly as they are.

The same cryptic calls show up in the `TimeView`, `ScheduleTextView` and `MiniMonthView` bindings. I fix them together so the calls are consistent across those binding classes. Other places probably need a look too. A useful test creates a holder binding with a themed context. It would check that `selectColor` and `unselectColor` equal the theme colours, and that `check` is non-null.